The Robolectric tests for the enterprise-apps screens do not act like a person using the phone. They look up an app's row by asking the list adapter to build a fresh view, so the row exists only in the test and is never laid out on screen. They press buttons with bare performClick calls, which skip whatever a real touch brings with it. These tests can therefore pass while a real user could not find or press the row. The tests should find rows the list is actually showing and press them the way a user taps, so a pass means the flow works for a person.

Right now `row` in this test walks `list.getAdapter().getCount()` and calls `getAdapter().getView(i, null, list)` for each index. That inflates a detached row outside the list. Pressing its `button_selected_activity_enterpriseApp` only works because the adapter wires a listener while building the view. The ListView may never have laid out that row, and it would not matter. Every click in the test, on the grid's 添加应用 tile, the select buttons and `rightlayout`, goes through `performClick`. That skips whatever a real tap involves: being attached, shown and enabled, and probably letting the main looper run what the click posts.

The shared host is getting user-like helpers for this, and the other tests are moving onto them: `AndroidHost.tap`, `tapRow` and `visible`. DemandTest's own `click` helper used to call `performClick` and then idle the main looper. It now just calls `tap`, which suggests `tap` does the idling itself. I'll use them here too. In `row`, I first call `AndroidHost.visible(list)` so the list is measured and laid out. Then I scan `list.getChildCount()` and `getChildAt(i)`, the rows actually on screen. The four `performClick` calls become `AndroidHost.tap`. I'll update the javadoc to say the row is the one on the screen.

I'm not using `tapRow` here because the target is a button inside the row, not the row's item click. The catch with reading children is that only the rows that fit are attached. If 开放创新 sits below the fold, `row` returns null. Then `waitFor` keeps polling until its 10000 ms limit and the test fails, instead of silently pressing a view no one could reach. I think that is the honest result, but it is worth checking the list's size against the seeded apps. Child indices may also include pull-to-refresh header views. That is fine because the label lookup is null-checked.

The assertions stay as they are. The tile grid gains and then loses 开放创新. The `enterpriseApps` row for enterpriseCode 2 and appId 2 appears and then disappears from the backend store. The add screen's button reads 已添加 once the app is added. What the test now pins down is that this whole flow works through rows the lists actually display and through real taps.